When the device screen is recreated, or when more than one instance exists, the selected person is shared and carried over. A recreated screen can then show a friend as selected while the auth info, user id and goal bounds still hold defaults. Each screen should track its own selection, starting at the logged-in user.

Right now indexselect is a static field on DeviceFragment. A value set by one instance survives recreation and is seen by every other instance. During setup, only the indexselect == 0 branch seeds authInfo, selectUserid and the goal bounds. So after recreation with a friend selected, indexselect is non-zero but those fields stay at their defaults until the next item click. The fragment is then inconsistent, and it probably disagrees with topViewholder's own selection. Seeding the friend's state during setup would need the friend list to already be loaded. Making indexselect an instance field is simpler: every new instance starts at 0, which is the branch that is fully seeded.

The javadoc and the setup comment that describe the static behaviour need rewording. I should still check whether anything else in the fragment reads indexselect in a static context, and whether topViewholder resets its own selection on recreation. A test should recreate the fragment after a friend has been selected and confirm that indexselect is 0 and that authInfo is "babyshow" with selectUserid equal to the logged-in user id.